The typography setup for the app theme builds the Lato font family through an array-to-list helper from a `collections` package. That dependency is unwanted in this class. The theme should build the same five-weight Lato family through the Kotlin standard library's array helpers, with the same font entries and the same order. Text styles should look exactly as they do today.

Right now `AppTypography`'s static initializer wraps a `FontEntry[]` of five Lato weights with `ArrayUtils.asList` from `collections` and passes the list to `FontListFamily`. The entries are regular (null weight, final argument 14), then medium, semibold, bold and black (each 12). Swapping to `kotlin.collections.ArraysKt.asList` is the narrowest fix. It takes an array and returns a `List` view, so the constructor call, the array contents and their order stay unchanged. I'm avoiding a rewrite to `Arrays.asList` or a hand-built list, because the task is to rely on the Kotlin stdlib. I'm also keeping the array literal as it is, since the comments say style order and the regular entry's special arguments matter.

The point to confirm is that `FontListFamily` accepts whatever list type `ArraysKt.asList` returns. That is probably a `java.util.List`, which should be fine. Other files that import `collections.ArrayUtils` probably need the same swap before that package can go, so I still need to search for them. A test should check that the Lato family still holds five fonts in the same order, with the same weights and arguments, and that the Material3 styles resolve unchanged.